The limbmob5 mob renders with the villager model and has a held-item layer, but drawing an item in its hand goes wrong because that model has no biped arms. Items should render at the villager's folded arms without errors.

Right now the limbmob5 renderer wraps a villager model and attaches a plain LayerHeldItem before returning. That layer's hand-positioning step, func_191361_a, is written for biped models. It probably casts the main model to a biped and moves to the arm for the given EnumHandSide. A ModelVillager is not a biped, so rendering a held item probably fails at that step. The existing comment says every entity this renderer draws shows items in hand, so the bug affects every limbmob5 instance holding something.

I could swap in a biped model, but that changes the mob's look. Instead I'll subclass the layer inline and override func_191361_a. It will fetch the renderer's main model, cast it to ModelVillager, and position at its arms part, field_78188_d, using the usual 0.0625 scale. Both hands then land on the same folded arms, which is acceptable. In BiomesMobsTest, I'll get the first layer of the limbmob5 renderer, reflectively call func_191361_a with EnumHandSide.RIGHT, and check that the call returns without throwing.